Logging calls across the SDK use a mix of level names. In one place a call is trace, in another it is verbose. The same split shows up as notice and info, warning and warn, severe, logException and error, and fatal and critical. This makes filtering and reading log output by level inconsistent. Every call site should use a single, consistent set of level names.

In ExperimentManager, accumulatePending logs the incoming item count and the running pendingCount at Logger.trace. The experiment lookup path logs override and selection messages at Logger.notice. The neighbouring classes use the same mixed naming: Logger.warning, Logger.severe, Logger.logException and Logger.fatal sit beside calls to Logger.info and Logger.error. I'm settling on one vocabulary of verbose, info, warn, error and critical. I map each old name to the closest level in it: trace to verbose, notice to info, warning to warn, severe and logException to error, and fatal to critical. I'm not adding new levels, so each message keeps roughly the severity it had.

In this file only the method names change. The messages, the Sanitizer.sanitize calls, and the conditions around them, including the DebugFlags.enabled check, stay exactly as they are. Probably every other caller of the old names needs the same rename, and I still need to check whether the Logger class should keep the old methods or drop them. A test should confirm that these messages come out at the new levels and that level filtering treats them consistently.